On the production-receipt screen, the save button comes back on while the upload is still running, well before the server answers. Workers can then scan or tap save again in the middle of an upload, and the list being sent can change under it. This should hold for both save and print-save. The process-report screen has a second fault: it reapplies the remembered machine choice even when that index is past the end of the server's machine list. Both buttons should stay disabled until the reply arrives, and an out-of-range remembered machine should be ignored.

In the save handler, the finally block calls main_btn_save.setEnabled(true) as soon as Save has started its worker thread. The comment there admits that this unblocks scanning before the reply comes back. I will move the re-enable into the catch, so a save that fails to start still frees the button. A started save must enable the button only once the server has replied, which probably belongs in the reply path that Ret runs on the UI thread; I still need to check that path. The worker also calls new Gson().toJson(datas) and reads loc_tv off the UI thread, while scans can modify datas. I will serialize the list and read the location on the UI thread before starting the thread.

For the machine spinner, the process index is already applied only when data.length > selgy. The gy2 index gets no such check. I will apply the same guard against dataWC.length, so a stale index leaves the spinner at its default instead of calling setSelection out of range.

The tests need to pin down both behaviours. For save and print, the test taps the dialog's confirm without waiting for the save and checks that the button is disabled at that moment. The previous confirm click with waiting hid the bug. For the report screen, the test writes gy2 as 9 into the stored properties after login and opens the screen. It expects the machine spinner to show 印刷机1号, the expected default and probably the first entry in the list. It then repeats the existing check that valid choices are remembered.